The null-argument checks in the MAPI message item base class still call a validation helper that the rest of the library no longer uses. Other classes have already moved their argument checks to a common helper. This class should match them, so that the whole codebase uses one validation entry point and builds consistently. The checks themselves should behave exactly as they do today.

Four places in this class guard their inputs with ArgumentValidator.requireNonNull: setProperty on the descriptor, setRecipients on the recipient collection, setCategories on the category array, and addNamedPropertyToMessage on the target message. The parameter name passed alongside is either an empty literal or StringDecoder.decode on an empty byte array. Elsewhere, MailQuery, ParameterizedValue, MhtFormatter, MapiCalendar, StreamCopier and others are switching to Arguments.requireNonNull with identical arguments. MapiProperty even had a requireNotNull spelling that is being aligned too. Leaving this class on the old helper would keep two validation entry points alive and block retiring the old one.

The fix is a straight substitution at each call. I keep the same argument order and the same name argument, and I don't rewrite the StringDecoder.decode calls or fold the checks into something else. That way the only difference is which helper runs, and it stays easy to review. One thing still needs a look: whether Arguments.requireNonNull throws the same exception type and message as the old helper for a null argument. I'll also confirm that Arguments resolves without a new import, as it seems to in the other files of this package. A test should pass null to setRecipients, setCategories and setProperty's descriptor and check that the same exception is still thrown. Valid inputs should go through unchanged.